CarEstimateListActivity no longer matches the shared base classes it builds on. The toolbar menu helper and the HTTP task APIs it uses have been renamed or reworked. The fee-declare toolbar item and the loading dialog on the car service list request should keep working against the current APIs.

Right now onCreateOptionsMenu reaches straight into the mToolbarMenuHelper field and calls addMenuItem with a string resource and a FeeDeclareMenuListener. The car service list request opts into a loading dialog through withLoadingDialog(). The common layer has moved on. Other activities already go through getToolbarMenuHelper() and call addTitleResMenuItem when the title comes from a resource. Loading dialogs are now attached with appendUIEffect and a DialogConfig. So this activity has to follow or it will stop compiling.

I'll use the getter rather than the field, to match the other callers, and addTitleResMenuItem with the same R.string.car_estimate_fee_declare and listener. For the request I'll import DialogConfig and pass DialogConfig.build(). Elsewhere the call with no argument is what replaced a bare withLoadingDialog(), and build(true) replaced withLoadingDialog(true), so the behaviour should probably stay the same. A check should confirm that the menu item still shows the same title and opens the fee declaration, and that the loading dialog still appears and closes around the request.